EmailResetPasswordBizCode and its sibling biz-code and error-code classes are marked with an unclear annotation, `dw.g_2`, and build `toString` through a separate string utility. They should carry the serialization library's own annotation, so readers and tooling see what they are. The toString output must stay the same.

Today EmailResetPasswordBizCode is tagged `@dw.g_2`, a name whose meaning is unclear. The class only makes sense as a serializable value wrapper around its int `value`. Its `toString` calls `util.StringUtils.concat(this.value, "EmailResetPasswordBizCode(value=", ")")`. I am switching the annotation to kotlinx.serialization's annotation so the intent is explicit. I am also moving `toString` onto the `StringBuilder.concat` helper the other codes are moving to as well, which lets the `util.StringUtils` import go.

This is not a one-file edit. RegisterBizCode, OneTapLoginBizCode, the OAuth and verification-code biz codes, and the chat error codes need the same treatment, so the package stays consistent. DynamicFragment keeps its custom serializer through the `with =` argument. A test should pin down that `toString` still gives exactly "EmailResetPasswordBizCode(value=N)". It should also check that a round-trip through the serializer keeps `value`. Whether the companion-provided serializer still resolves under the new annotation still needs a look.